The read-only assessment detail screen shows a member's score in the title's right corner, but tapping it does nothing. Users want to tap that score to see the member's score trend over time. Today they have no direct path from a single assessment to that history.

Right now AssessDetailsActivity fills tv_title_right with data.getData().getScore() once the pending-detail response comes back with result == 1, and then calls show(). The view has no click handling. ScoreTrendActivity is what I want to open. It should get the same "id" extra this screen was started with, which identifies the assessed member. I attach the listener in the same success branch that sets the score text. That way the score only becomes tappable once a score is actually shown, and on failure the toast path stays as it is. Passing getIntent().getStringExtra("id") straight through avoids depending on any field in the response. I should also update the class comment to mention this behaviour.

In NgfeUeTest, after "87.50%" appears, the test should click tv_title_right. It should then assert that the started activity is ScoreTrendActivity and that its "id" extra is "22", the id the details screen was opened with.